Pressing OK in the Show View dialog can fail. This happens when no view radio button has been selected, or when the current editor input has no associated view file. OK should then simply close the dialog without error, so users are not hit with failures from an ordinary click.

In okPressed I fetch the ViewFile with PICLUtils.getViewFile(fEditor.getEditorInput()) and call vf.getContext() on it right away. fViewInfo only gets set inside the radio button's widgetSelected handler, so it stays null until the user clicks one. okPressed uses whatever it holds. A null view file makes the getContext call fail at once. A null fViewInfo probably fails further down, where the chosen view is used to build or switch the location.

I'll add an early guard at the top of okPressed. If vf or fViewInfo is null, it calls super.okPressed() and returns, so the dialog still closes normally. I prefer this to disabling the OK button until a choice is made, because it also covers the missing-view-file case, which the buttons can't control. I'll update the comment in widgetSelected so it no longer says okPressed uses whatever fViewInfo holds. Tests should check that OK with no selection closes the dialog without an exception, and that an editor input with no view file does the same.